The view model factories implement an interface with an unclear name, r0_2, and override a method called a. Nobody can tell from them that they plug into the lifecycle ViewModelProvider. They should implement the standard ViewModelProvider.Factory and its create method, so the code is readable and matches the framework API.

ViewModelFactory in the restaurant package implements r0_2 and overrides a(Class). The body matches the requested class exactly against RestaurantAdsViewModel and the other ad view model, builds it from the shared RepositoryHolder, and throws UnsupportedOperationException for anything else. The logic is fine. Only the contract it names is opaque. I am switching it to ViewModelProvider.Factory with create(Class) and leaving the body as it is, so exact-class matching and the rejection of subclasses stay unchanged. I am not inventing a local interface, because the real lifecycle type is the one callers expect.

The same rename has to happen in every factory that implements r0_2. That includes the order, profile, voucher and report factories and a Kotlin ViewModelFactory, and probably others. Any direct callers of a() probably need updating to create(). Whether ViewModelProvider.Factory and create resolve in this project's lifecycle dependency still needs a look. Tests should confirm that create still returns the right view model for each supported class and still throws for an unsupported one.